The setters in TaskCheckResult, and in the other model classes such as Task, HistoryOrder, Staff and SkillLabel, all take a parameter named `a`. This makes the code hard to read, and tooling and IDE hints show meaningless names. Each setter's parameter should carry the name of the field it assigns. Behaviour must not change.

Right now every setter in TaskCheckResult (setAbnormalReasonId, setAbnormalReasonName, setAbnormalRemark, setCheckResult, setImageList, setResultChoose, setResultValue) assigns `this.field = a`. That works, but the parameter says nothing about its meaning. I'll rename each parameter to match its field. This is the usual JavaBean style, and `this.` already separates the field from the parameter. Adding a prefix or renaming the fields would be the other choices, but renaming fields could break serialization or reflection-based mapping. Renaming parameters is invisible to callers. Types stay the same: String, int and List<TaskImage>.

I'm applying the same rename across the sibling models so they stay consistent. One setter needs care: TaskSpaceDevice.setTaskList uses the parameter three times, once for the field and twice to build childNode. All three uses must be renamed, or it won't compile. No test should need to change. A simple round-trip test would confirm that each setter still stores the value its getter returns.